The game screen crashes with null-reference errors in several ordinary paths. The per-frame update fails because the two text boxes and the map's entity and effect lists it walks are never created. The character creation screen fails when it hides the guide bubble. Opening a menu list fails when it clears its list, and show() fails when it marks its panel for redraw. Several small lookup tables (cursor pair, directions, X/Y positions, width table) also hand back the wrong arrays. The screen should start, draw and open menus without crashing, and those lookups should return the tables the drawing code expects.

In the static setup of GameScreen3, statusPanel and options are built and then a guard can return early. Any field not assigned before that point keeps its Java default, and a comment there already warns callers to cope with that. Many fields are never assigned anywhere at all. These include mapLayer, upperPanel and lowerPanel, and the map lists units, orderList, activeList, removedList, visibleList, debrisList, entityList, effectQueue, spareList, effectEntries and spriteList. They also include spriteRecords, the instance field panel, and queue. The frame update, character creation, ScrollMenu.load and show() all dereference these, so they hit null every time.

I want to create these objects alongside statusPanel and options, before the guard. That way they exist whether or not the method returns early. I could put them after the guard or add null checks at each use, but that would only move the failure or leave screens half-working. Empty containers are the cheapest correct default. I'll use new Atlas(null) for the atlas-typed lists and new Vector() for the vectors. mapLayer becomes a Canvas2, and the text boxes become MenuScreen instances. spriteRecords gets five empty slots, which restoreSelectedItems fills later. queue sits at the end, next to messageQueue, so it behaves the same way: every run replaces it with an empty one, the same as the message queue. The instance panel is built in the constructor with the other per-screen state, before the buttons.

The lookup getters are a separate fault. getCursorPair, getDirections, getPositionsX, getPositionsY and getWidthTable return cursorPair, directions, positionsX, positionsY and widthTable. Those arrays are probably never filled, while the data the callers expect lives in highScores, colOffsets2, rowCounts, colCounts and rowSpans. I'll point each getter at the populated table. I still need to check that each pairing matches how its callers index the array, because a wrong pairing would draw misplaced content rather than crash.

Other code may assume these fields start out null, so I'll check for any "if null then create" branches that would now be skipped. A test should run the static setup along both the early-return path and the full path and assert that the lists, text boxes and mapLayer are non-null, and that queue is non-null after the full path. It should also check that spriteRecords has length five with null entries, that a fresh screen has a non-null panel, and that each of the five getters returns the same array reference as its source table.